When the network drops, the trade-link banner on the order page says nothing about it. jyCheck simply returns if there is no network, and the receiver only calls it once a network is up. The user should see the trade link reported off because the network is gone. When the network comes back, the link should reconnect and the banner should clear.

Right now jyCheck returns early when isNetworkAvailable() is false, so losing the network never changes the current account's state. PbNetworkChangeReceiver also calls jyCheck only inside the "connected" branch. I'll read the current cid before the network test and, when there is no network, report onConnectStatus(cid, STATE_NO_NETWORK), which carries code 1706, before returning. The receiver then has to call jyCheck on every CONNECTIVITY_ACTION and not only when connected. The market-data check stays inside the connected branch. When the network returns, the state is STATE_NO_NETWORK, not WAIT or TRADE_OFF, so the reconnect condition must include it. Otherwise the link would stay down. I'm reusing the existing status path rather than adding a separate banner update, so the UI keeps following one source.

The test can extend the login test. After the link is disconnected, it sets a DISCONNECTED active network with ShadowNetworkInfo and broadcasts CONNECTIVITY_ACTION. It then expects the banner to show "网络已断开，交易连接中断". Next it restores the original network, broadcasts again, and expects the banner to go away and wtPrehandleTradeConnected to report connected.